When the version config JSON served to the app contains a blank line, the app silently reads only the part before it, so the JSON is cut off and the resList entries are lost. The config should be read completely, blank lines included, so that formatted or hand-edited config files keep working.

Both CheckVersionThread and ApkUpdateManager read the config response with a BufferedReader loop that stops when TextUtils.isEmpty(readLine()) is true. That treats an empty line the same as end of stream. A config like {"versionCode":3, followed by two newlines and then "resList":[...] is truncated after the first line, which gives broken JSON and no game resources. The fix is to loop until readLine returns null, the real end-of-stream signal. Lines are still appended without separators. That stays fine for JSON because the newlines only ever fall between tokens.

The same loop exists in both classes, so I'm changing both together. A shared helper would be nicer, but the smallest change is enough here. For tests, I'm editing the existing config strings in StartUpTest and GameResTest to put blank lines between versionCode and resList. Those tests then fail under the current code and prove that the resList entry (game2) is still parsed and loaded.